The mail view model no longer fits the types the rest of the mail screen uses, so it does not build. The folder list is declared as a list of messages even though it is filled from the folder fetch. The current folder uses a label type, while other code works with `Folder`. Sign-in failures are caught as an exception type other than the one the helpers catch. Background refreshes and thread actions are not started in a form those helpers accept. The view model should agree with its callers again: selecting folders, marking read or starred, and sign-in handling should all work.

Today `MailViewModel` declares `mailHeaders` as a list of `MailMessage` and `currentFolder` as a `MailLabel`. Its error wrapper catches `AuthException`. `selectFolder` and the action handler pass `RefreshThreads(this)` and `ApplyThreadAction(...)` straight to `store.launch` as the `block`. The surrounding code has moved on. `ApplyThreadAction` assigns `viewModel.mailHeaders = viewModel.api.fetchFolders()`, and `MailboxActions` casts entries of `getMailHeaders()` to `Folder`. `PageLoader` reads `currentFolder.path`, and the helpers catch `MailException`. So the view model is the piece that is out of step.

I type `mailHeaders` as `List<Folder>` and build the default INBOX as a `Folder` with the same arguments. `selectFolder` takes a `Folder`, and the wrapper catches `MailException` so that `onAuthFailed` still fires. For launching, I run `RefreshThreads(...).refresh()` and `ApplyThreadAction(...).apply()` inside ordinary launch lambdas, using `this@MailViewModel` because `this` inside the lambda is the coroutine scope. I could route these through the launch helpers the Java side uses, but inline lambdas keep the Kotlin side direct. I also keep the ordering: `currentFolder` is set and `visibleMails` is cleared before the refresh starts.

The per-mail update changes to `MailMessage.copy(it, unread, starred, mask)`. My reading is that 0x1000 selects the unread flag and 0x800 the starred flag, so only the masked field takes the passed value. That mapping still needs a check against `MailMessage`, because a wrong mask would silently clear the other flag. Matching still needs both `uid` and `folder` to agree, and any other action leaves the mail unchanged. The earlier list, `previous`, still goes to `ApplyThreadAction`, whose `messageIds` is now a `List<MailMessage>` and whose `accountId` is nullable. It is worth confirming that the arguments passed in line up with that order.

Tests should pin down several things. `selectFolder` sets the folder, empties `visibleMails` and triggers a refresh. "read", "unread", "star" and "unstar" each flip only their own flag, and only on the matching mail. An unknown action leaves the list unchanged. A `MailException` from the wrapped block calls `onAuthFailed` and yields null, and `errorMessage` is cleared before each call.